The Modifier type is spelled several different ways across the codebase: Modifiers.Modifier, modifier.Modifier, a0.Modifier, b0.Modifier and ui.Modifier. Composables and lambdas that pass modifiers to each other therefore disagree on the type. Every declaration should use the single Compose type, androidx.compose.ui.Modifier, so modifiers flow consistently between components.

Right now CompositionLambda declares its modifier field as Modifiers.Modifier and takes a Modifiers.Modifier in its constructor, next to the view model, the animation element, the function slots and the three ints. Other files use other names for what is meant to be the same thing. LanguagePicker has Modifiers.Modifier, ComposeTextLambda has modifier.Modifier, and several files import a0.Modifier, b0.Modifier or ui.Modifier. A modifier built in one place and handed to a lambda declared with another alias is probably a type mismatch, or at best confusing. Rather than picking one of the local aliases, I'm standardizing on androidx.compose.ui.Modifier, since that is the real Compose type every foundation call ends up using.

In this class only the field type and the matching constructor parameter change. The constructor body and the other fields stay as they are. The same swap goes into the other field declarations, parameters, locals and imports across the codebase. Helpers that still live under the old package names, such as Modifiers.ModifierCompanion, ui.ModifierFactory and a0.ModifierFactory, stay put for now. Whether the values they produce fit the new type still needs a look. Every site that constructs CompositionLambda has to pass a value of the new type. A compile of the whole project is the real test, plus a smoke check that a padded or clickable modifier still reaches the rendered content.